On the notifications screen, the top bar's back icon does not return to the main screen. It reloads the current page of notifications instead. Pressing back should leave notifications and show the feed again, the way a back icon is expected to behave.

Today SelectionStore.dispatch handles RefreshAction by calling load(state.key, state.page), which refetches the current kind and page. RefreshAction is what the screens send for the top bar's back icon (InvokeAction 0 and 5), so the icon does a refresh. The root already has a PaginationStart event, and the store can reach the root through onOutput, the same way it hands up PaginationUrl for opening a notification's link. The fix is to send onOutput(PaginationStart) so the root does the leaving. I won't add navigation logic inside the store.

The other branches stay as they are: LoadNextAction and LoadPreviousAction still open the confirm dialogs, and SelectRequest still loads page 1 of the chosen kind. I need to update the class comment so it lists leave among the outputs, and note on RefreshAction that it is the back icon. The existing NotificationsTest should go on to click "Значок назад" after opening notifications and check that the printed screen contains "Лента" again.